The OpenGL filter classes, the sharpness filter among them, still use the legacy GL10 constants for blending and triangle rendering. They run on the GL20 path and call GL20 methods, so the constants should come from GL20 as well. This keeps the filters consistent and lets them build against libGDX versions that drop GL10.

In UISharpnessOGLFilter, the filter pass sets the viewport and then disables blending through Gdx.graphics.getGL20(). It passes GL10.GL_BLEND for that, and later renders the quad with mesh.render using GL10.GL_TRIANGLES. The only reason the GL10 import is there is for these two constants. Newer libGDX probably removes GL10, and once it does this file stops compiling. The enum values are the same in both interfaces, so switching to GL20.GL_BLEND and GL20.GL_TRIANGLES changes no behaviour. The viewport, the shader uniforms, the six-vertex draw and leaving blending disabled afterwards all stay as they are.

I replace the import outright instead of keeping both, because nothing else in the class should depend on GL10. That still needs a quick check, though, since any other GL10 reference would break the build. The same replacement is needed in the swirl, sketch, sepia, saturation, sphere-refraction, RGB, white-balance and toon filters, and probably in other filter classes too. A test only has to confirm that the project compiles and that filter output looks the same as before.